The video share screen works, but its code has small readability problems that keep tripping people up. Variables that hold a video's content URI are named as if they held an image. A listener setter on the custom video view is misspelled ("Listner"), so callers have to copy the typo. An API-level annotation uses a bare number instead of a named version. Two view-creation overrides store a value in a local only to return it at once. I'd like these tidied up so the code says what it means. Sharing, playback and the UI must behave exactly as they do now.

The activity shares a video in two places. One is shareToApp, which targets a specific package. The other is the generic chooser branch for R.id.festival_share_13, where no package is set. Both call getVideoUri on videoFile, store the result in a local called imageUri, and pass it as EXTRA_STREAM with type video/mp4. The name is simply wrong for what it holds. Renaming it to videoUri in both places changes only the local name, so the URI, the MIME type and the chooser title stay exactly as they are.

The misspelled setter, setOnPlayPauseListner, lives on MyVideoView, and the activity calls it in onCreate to register itself. I'm renaming it to setOnPlayPauseListener and updating this call site at the same time. I could add a correctly spelled method and keep the old one as a deprecated alias. But the class is project-internal, so that just leaves dead surface behind. A clean rename lets the compiler catch every caller. This is the one cross-file edit here. Any other caller of the old name would fail to compile, so I still need to search the project for it before I'm done.

On the runnable's run() method, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). HONEYCOMB is API 11, so the lint behaviour is unchanged and only the intent is clearer. That needs an import of android.os.Build. The two onCreateView overrides now return the super call directly instead of going through a local called view. They still only delegate, so I could arguably remove them altogether. I'm keeping them to stay within a pure readability pass and not change what the class overrides.

None of this should change runtime behaviour, so there is little for a test to check beyond what the compiler already does. A reasonable check is to open the share screen and confirm three things. Playback still reaches the play/pause listener through the renamed setter. The generic share still offers apps that accept video/mp4. A targeted share still attaches the same content URI it did before.